The display layer (game loop, scene stack, base game surface, main play scene) calls into the graphics library through one-letter type and method names such as l, o, s, a, b and u. One name like a(...) means key handling, drawing or dragging depending on its argument type. That makes the input and render paths hard to read, review or change safely. Every type and method it uses should carry a descriptive name that says what it is or does. Runtime behaviour must stay exactly as it is now.

The game loop keeps one static main scene of type s. Each frame in run it calls s.s() if a scene is set, then renders. onDraw calls graphics.b(), sets s.aw on the graphics, and draws the scene with scene.a(graphics). It then lets SceneStack render the stacked scenes and calls scene.b(true) only when the stack is empty, scene.b(false) otherwise. Key presses and pointer press, release and drag events take the same path: SceneStack gets the event first, and the main scene receives it only if the dispatcher returns true. The main scene then gets it through a(int), b(o), c(o) or a(o).

The trouble is naming, not logic. The overloads make this worse. a(int) handles keys, a(o) handles drags and a(l) draws, and b(o) handles touch while b(boolean) toggles running. A reader has to work out overload resolution to know which event does what. I want each callback to say what it is: onKey, onTouch, onTouchUp, onTouchMove, onDraw and setRunning on Screen. The static calls become Screen.onStop(), onStart(), onPause() and onDestroy(). The types become Graphics, IntPoint, Screen, GameScreen and Picture, and graphics.b() and s.aw become resetAlpha() and Screen.platform.

I could leave the library alone and add comments or thin wrapper classes in the display package. Comments drift from the code, and wrappers add a layer while the confusing overloads stay underneath. Renaming at the library level fixes every caller the same way. The catch is that SceneStack, Game, GameScene and everything else importing these types must change at the same time, or the build breaks. The remaining callers across the project still need a search.

The main risk is mapping an overload to the wrong new name. For example, onPointerDragged must end up calling onTouchMove and not onKey or onDraw, and onPointerReleased must call onTouchUp. I'll check each call site against its argument type. I'm keeping every condition unchanged: Math.abs on key codes, the "true only when the stack holds no scene" forwarding rule, and the null and visibility check before drawing. Static calls stay static, and I'm not changing what they do or when they fire.

Compiling covers most of the rename. A behavioural test should pin down what must not move. With an empty stack, key, touch, release and drag events reach the main scene's matching callback, and the main scene is told it is running. With one scene pushed, events go only to the top stacked scene and the main scene is told it is not running. A per-frame test should confirm the pause hook fires only while a main scene is set.